The on-hit handlers of the wooden bat items compute values that nothing uses: the target's integer x, y and z and its world. They also use an awkward `$_dependencies` variable name. This adds noise and compiler warnings. Each handler should build only what its procedure needs, and hit behaviour should stay unchanged.

In `func_77644_a` of WoodbatItem, the handler calls the superclass hit logic first and keeps its result in `retval`. It then casts the hit entity's `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and reads `field_70170_p` into a `World`. It builds a HashMap holding only "entity" and passes it to `WoodbatMobIsHitWithToolProcedure.executeProcedure`. None of x, y, z or world reaches the map, and the existing comment already says the procedure needs no position or world. The `World` import is probably there only for that local. I remove the four locals and the import, and rename `$_dependencies` to `dependencies`.

The same pattern appears in the iron-spiked, gold-spiked and strange-material bat handlers, so I change them the same way. Each keeps its current procedure call, and the gold bat still uses the iron-spiked procedure. The order stays the same: super call first, then the procedure, then `retval` is returned. A test should check that hitting a mob still uses durability and then applies the procedure's effect.